The content URL cache mixes up users. Its key is just the user id glued to the channel id. Every user without an id shares one cached entry per channel, so one account can be served another account's content URLs. Concatenation without a separator can also make different id and channel pairs collide. Separately, if parsing a response item fails, the raw response has already been cached, and later calls return that bad data from the cache. Each user should get their own cache entry, and only fully parsed responses should be cached.

Right now getContentURLsSync builds its key as uid plus reqParam.channel_id. uid is the empty string when user.user_id is empty. That is a real case, because the guard requires user_name to be non-empty but places no requirement on user_id. So every user without an id shares the entry for a channel, and their cached URLs leak to each other. There is also an ambiguity: user "u1" with channel "101" and user "u11" with channel "01" both produce "u1101". The fix is to put user_name into the key, since it is always present, keep uid, and join the three parts with a newline. A newline should never appear inside these fields, so the parts stay distinct. I could drop uid in favour of user_name alone, but keeping it still tells apart a name that maps to different ids. The javadoc on the map and the inline example comment need to describe the new key. Entries are never removed, so the cache can hold more of them, one per user instead of one shared, but that growth is bounded by real users.

The second problem is ordering. The response is put into the cache before the loop that runs gson.fromJson over each item. That loop has no try/catch, so an item that fails to parse throws out of the method after the entry is already stored. Every later call then gets the bad data without a fetch. Moving the cache.put after the loop, still inside synchronized (cache), means a throw leaves nothing cached, and the next call retries the request.

Tests should cover three things. Two users with the same channel and an empty user_id should not share an entry. Keys that used to collide, such as "u1"/"101" and "u11"/"01", should now differ. A response with an item that fails to parse should leave the cache empty for that key.